When a shop's info response omits the delivery flag (isPeiSong), opening the shop and adding a goods item does not update the cart bar. It should still show "共1件商品". Shops with incomplete info must stay usable for ordering.

In ShopGoodsView, the shop-info handling assigns isPeisong straight from info.getIsPeiSong(). That getter probably returns a boxed Integer. When the field is missing, the assignment unboxes null into an int and throws. The rest of the shop setup, including the cart bar wiring, then never runs. The check on getFreeYunFeiMoney() has the same risk, since it is compared to -1.0 without a null check. I keep the current isPeisong value when the flag is absent and add a null check on the free-fee money. I don't pick a hard-coded default, because the field already holds a value. In the same file I also reset number and markId in the goods loop, and I guard the single-goods parse against a failed or null Gson result.

The test strips isPeiSong from the /action/shop/info answer, opens the shop, finds 把子肉套餐, and taps txt_add. After a short wait it requires "共1件商品", so the cart bar has to count the item even without the flag.